When a player pays for a slot spin by watching a video (the free button), the game also uses up one of their completely free spins. A video-paid spin should cost only a video chance and leave the completely free spins and the coin balance alone.

In TigerFragment's spin path, updateCompletelyFreeCount() runs on every spin, just before the reward is fixed and the reels start. That is fine for an ordinary spin. But when the spin comes from btnFree, isFreeClick is true and the video already pays for it. The spin then costs both a video chance and a completely free spin. The simplest fix sits at that call: skip the update when isFreeClick is set. I would rather not add special cases inside updateCompletelyFreeCount itself, since the caller already knows what kind of spin this is.

The test sets odds so the outcome is fixed, sets the completely free count to 2, clicks btnFree and waits for the spin to finish. It should check that getFreeCountTiger() reads 2 after the one video chance is used, that getCompletelyFreeCount() and tvFreeCount both still read 2, and that the coin value stays at 100000.